The view binding classes for the cart button layouts and the checkout screen look up their child views through a helper in the `ee` package, `ViewFinder`. They do not rely on the lookup utility that ships with AndroidX View Binding. Call sites are inconsistent: some use `ViewFinder.find`, others `ViewFinder.findChildViewById`. The bindings should locate their child views through the standard AndroidX View Binding lookup. That removes the dependency on the extra helper and brings these classes in line with how binding classes normally resolve views.

Today each binding's `bind` method resolves every required child by id through `ViewFinder`. In this class it calls `ViewFinder.find(rootView, id)` inside a labelled `missingId` block and breaks out as soon as a lookup returns null. Other binding classes in the same group call `ViewFinder.findChildViewById` in nested null checks. The `ee.ViewFinder` import is the only reason these classes depend on that package. Having two method names for the same job suggests the helper is an ad hoc shim rather than the library API.

The fix is to switch each lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. The call shape stays the same: root view plus id, returning a view or null. That means the null checks, the `missingId` break, and the explicit casts such as `(MaterialButton)` and `(EditText)` can stay untouched. I'm not rewriting the files to use `findViewById` directly. Matching what generated bindings normally do is the least surprising option.

Every binding that imports `ViewFinder` has to change in the same pass, including the compare and plain cart layouts and the checkout fragment. Once the last caller is gone, the helper itself can probably be removed, but other references need a look first. The casts still matter. If an id resolves to an unexpected widget type, the cast throws instead of reaching the missing-view error, exactly as before. A test should inflate each layout and check that `bind` succeeds and exposes the expected views. It should also check that a root missing one of the ids still ends in the missing-id failure and not a crash elsewhere.